When a film is played, the external subtitle search uses the displayed title even when the play supplied the film's IMDb id. Searching by title can return subtitles for the wrong film or none at all. The search should use the film's IMDb id when one is available and not blank, and fall back to the title otherwise. The end-to-end play test should confirm the IMDb-id search happens.

In VideoPlayerScreenBody, SubtitleSelectionCoroutine gets `title` as its title argument, and that argument is what a film is searched by through Movie(imdbId). So the external subtitle lookup goes by the display title even when `state.openSubtitlesContext` carries an IMDb id. I'll pass `state.openSubtitlesContext?.imdbId` when it is non-blank and fall back to `title` otherwise. Doing it at this call site keeps the coroutine's signature as it is. I'll also extend the comment there to say what the argument means. A blank id has to count as absent, so plays without an IMDb id behave as before.

In PlayTitleTest, the play-title test should assert that a `opensubtitles-v3.strem.io/subtitles/movie/tt` request appears, which pins down the IMDb-id search. While I'm in the test, I'll tighten the media-host wait so it matches the exact URL the player opened and requires a 2xx response, not just any GET to the realdebrid path. I'll also drop the stray `ShadowLog.stream = System.out` from the frame-clock setup, since it only adds log noise.